Deleting a category also deletes its templates, but any alarms already armed for those templates still fire. The user then gets a notification for a category that no longer exists, and the alarm keeps arming its next occurrence, so these stale reminders never stop. Once a template has been removed, its pending alarms should post nothing and should not be armed again.

Today `onTemplateAlarm` trusts the intent completely. It reads the `RepeatTime`, parent id, category and time from the extras and posts the notification without checking whether the template still exists. The task path already guards against this, since it only posts while the task is stored, not done and notifying. Templates have no such guard, so an alarm armed by `AlarmScheduler` outlives the template it belongs to. I will check the stored templates with `templatesRepository.observeAll().first()` and return early if none has the alarm's `parentId`. The check runs before posting, and rearming probably happens after the post further down this function, so the early return should stop both. Reading the repository needs `onTemplateAlarm` to become `suspend`. I need to confirm its caller already runs inside a coroutine, as the task branch probably does.

I could instead cancel the alarms when a category is deleted. That would mean finding every repeat time of every affected template, and it would miss any other way a template disappears. The check in the receiver covers all of those cases. A missing parent id defaults to 0, which probably matches no template, so such an alarm is also dropped. The test seeds data, arms every repeat time of the single template, deletes its category and fires one alarm. It should assert that nothing is posted and that the scheduled alarm count stays at 6.